The registration data fetch still goes through the old Apollo Rx2 bridge: a builder-style query from the old generated package, read through accessor calls. The rest of the data layer is moving to the newer Apollo client and the regenerated GraphQL classes, so this code no longer fits. Fetching specializations, cities and countries should keep returning a Single of SpecRegData on the io scheduler. When the response carries no data, callers should get a meaningful error instead of a bare null-pointer crash.

Right now invoke builds AndroidGetDataForRegistration_v1_17Query through its builder and wraps Rx2Apollo.from in Single.fromObservable. Per the comment there, that fails on an empty source or a second emission. It then unwraps it.data()!! and calls accessors like specializations(), slug() and name(). With the newer Apollo classes living under the graphql package, the builder, the accessor methods and the Rx2 bridge are gone. Generated fields are properties, and a query is run with the suspend execute().

I'll follow the pattern the sibling data sources are switching to. I construct the query directly and bridge it with singleFromCoroutine { apollo.query(query).execute() }, keeping the .map and subscribeOn(Schedulers.io()) as they are. Since execute() yields a single response, the one-emission concern from fromObservable goes away. I won't keep the !! on data. If data is null, I throw the response's exception when there is one, and otherwise a GraphqlError("No registration data"). That matches how RemoteGetReferralCode handles missing data. The mapping stays field for field. Specialization and city names keep their assert-not-blank checks, and country names stay unchecked, as the existing comment says.

One edge case: a response can carry GraphQL errors alongside partial data. I don't check hasErrors() here, so partial data is still mapped. That matches the current behaviour, which only looked at data(). The generated query must now exist under ru.quadevo.clientapp.graphql, and singleFromCoroutine and GraphqlError must be available, so those probably still need a look elsewhere. A test should check that a normal response maps to SpecRegData correctly, that a null-data response fails with the transport exception or with GraphqlError, and that subscription happens on io.